The reward fly-in animation can crash when the destination view is missing. Today it checks that the container and the source view exist, but not the target. A missing target should be skipped and logged the same way as the other views, not bring the app down.

In the loop over iconCount, each icon first checks whether container or fromView is null. If so, it logs a warning that includes the container and moves on. The target view gets no such check. Further down, toView is force-unwrapped with !! before getLocationInWindow. So a null toView, for example when the target layout is not attached or not yet found, throws a NullPointerException in the middle of the animation instead of taking the existing early-out path.

The smallest consistent fix is to add toView to the same null guard. Kotlin's smart cast then lets the later call drop the !!. I prefer this over a separate early return because the warning and skip behaviour stay in one place. I should check whether the log message should also print toView. A test should call the animator with a null toView and confirm it does not crash and no icons animate.